When starting the replicated call state manager, a JMS failure while setting up the backup message consumer only dumps a stack trace to standard error. It should go through the server's own logging, like other replicated-store receiver failures, so operators can actually see it. Startup should still continue.

ReplicatedCallStateManager builds a CallStateBackupMessageConsumer during start and catches JMSException around it. Today the catch just calls e.printStackTrace(), so the failure is swallowed and start carries on. The trouble is that a raw stack trace bypasses the server's i18n log. Anyone watching server logs gets no structured message that backup consumption is off, even though the manager is now running without it. I want to keep the swallow-and-continue behaviour, because failing start over a backup consumer seems too harsh and the current contract is that start succeeds.

The class already imports EngineLogger, but this failure belongs with the replicated-store receiver messages. So I'll use ReplicatedStoreLogger and its message for failing to create the backup message consumer, passing the exception through. I still need to check that this catalog entry exists and takes a Throwable. A test should force a JMSException in consumer creation, then check that start returns normally and that the logger message is emitted instead of output on stderr.